The load-data adapter is hard to maintain and has at least one real bug. Its helpers call base-class methods with names like a, b, c, d, e, f and g, so nobody can tell what each wrapper does. Worse, removeEmptyModel does not remove the empty state: it goes through appendModelLast, so a page can keep or duplicate its empty view after data arrives. I want every helper to call the Epoxy adapter operation its name promises, with readable calls throughout. removeEmptyModel must really remove the empty model, and prepending must work on an empty list.

Right now every helper in this adapter is a thin shell around a base-class call whose name tells me nothing. containsModel, hasEmptyModel, hasTopDecoration and indexOfModel all go through a(model), and the first three compare it against zero, so that is clearly a position lookup. The raw list is reached as a field also called a. appendModel and insertModel call c, clearModelList calls g(), and hideModel calls g(model). removeModelItem and removeModel call two different single-letter methods, e and f, and I can't say how those two differ. I can't check correctness while the calls read like this, so the first step is to write each call as the base adapter operation it stands for: getModelPosition, addModel, addModels, insertModelBefore, insertModelAfter, removeModel, removeAllModels and hideModel.

Once the calls have names, the actual bug is plain. removeEmptyModel delegates to appendModelLast, and that wrapper calls d(model). Whatever d does, a method called "append last" is not a removal. So the empty view either stays or gets re-added when the page should hide it. I'll have removeEmptyModel call removeModel directly. appendModelLast will call addModel, which matches its name.

My own wrappers clash with methods the base adapter already has: insertModelBefore, insertModelAfter, removeModel and hideModel. Adding a second layer of differently named wrappers would be the wrong fix. I'd rather make these overrides and keep the null-anchor fallback. A null modelBefore or modelAfter goes to addModel, and anything else goes to super. The models property here returns a defensive ArrayList copy and shadows the base list. Inside the class I therefore have to write super.models wherever I need the live list: in getModelAt, in addTopDecoration's emptiness check, and when copying. Using plain models there would build a fresh copy on every call, and in the getter it would recurse.

prependModel has an edge case I want covered. I'll write it as insertModelBefore(model, getModelAt(0)). On an empty list getModelAt returns null because 0 >= size, and the overridden insertModelBefore then falls back to addModel. So prepending onto an empty adapter appends instead of throwing. addTopDecoration is a similar case. It uses addModel when super.models is empty and otherwise inserts before super.models[0]. Since insertModelBefore is now an override, that call goes through my override, but with a non-null anchor it just forwards to super. The decoration height is still set only on the first add. insertModel keeps its current condition on hide as it is, and I'm leaving it alone here because changing it is a separate behavioural question.

Callers should need no changes, since every public name stays the same. I do need to check that the base adapter exposes these methods as open and that their nullability matches. In particular, super.insertModelBefore has to accept the anchor I pass. The fragment that hosts this adapter is being moved to readable SmartRefreshLayout and EpoxyModel names at the same time, so the two need to compile together.

Tests should check the following. removeEmptyModel after addEmptyModel leaves hasEmptyModel false. Calling addEmptyModel twice leaves exactly one empty model. prependModel puts the model at index 0 on both an empty and a non-empty list. insertModelBefore and insertModelAfter with a null anchor add the model. getModelAt returns null for -1 and for size. addTopDecoration places the decoration at index 0 and ignores a second height.